Null-parameter checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady, which hides the fact that they are argument null checks. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic so their intent is obvious, and behavior should stay the same.

In LabelItemPairWithAmount.apply, the draft argument is first passed to setPoint.onMessageChannelReady with an empty message. Only then is GiftCardDraft.copy$default called with mask 2031, so only the amount is replaced. The same helper appears at parameter entry in many classes, including TextChangedBase, PhoneNumberValidator, GetGiftCardsUseCase and ShoppingMallFilter. Its name says nothing about a null check. I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including the empty string. That makes the intent readable without touching the surrounding logic, and it is clearer than adding a renamed wrapper.

In this file, and in files in package app, the explicit import of o.setPoint becomes unused and can go. Before deleting setPoint itself, I need to check whether other callers still depend on it. A test should confirm that apply still returns a copy with only the amount changed, and that passing a null draft still throws the same exception type as before. I should compare that type against what setPoint.onMessageChannelReady throws now.